The project detail screen's view model still depends on several in-house helpers that the rest of the app is moving away from. Its observable fields use a custom observable wrapper rather than the standard Android lifecycle LiveData. String checks and logging go through older helper classes that other view models (payslips, helpdesk and others) have already stopped using. The wanted outcome is for this view model to match those modules. Its state should be exposed as standard lifecycle LiveData, and it should use the project's current string and logging utilities. The screen's behaviour should not change, so that the old helpers can eventually be retired.

Right now ProjectDetailViewModel holds its screen state in ObservableValue fields: goalMaps, competencies, members, projectDetail, goalTabSelected, memberTabSelected and goalShowError. It checks whether the access type is "other_member" through AppStringHelper.equalsNonEmpty. It logs the size of dbScorePillarVOS through Logger5.log. Sibling view models such as PayslipViewModel, OffCyclePayslipViewModel and HelpdeskListViewModel are moving to androidx MutableLiveData, StringUtils and AppLogger in the same sweep. Leaving this class on the old types would keep those helpers alive for just one screen.

I am swapping the field types directly to MutableLiveData. I am not adding an adapter, or hiding the fields behind read-only LiveData getters, because the fields are public and probably bound from layouts or observed by the fragment. Changing the declared type keeps every field name the same, which keeps call sites and bindings stable. StringUtils.equalsNonEmpty and AppLogger.log are used by name as drop-in replacements. I assume they take the same arguments and behave the same, and I still need to check that against their definitions. The ActionClicked SingleEventLiveData stays as it is, as in the other view models.

The main edge case is null handling. These fields are created without an initial value, so getValue() returns null until something posts. If ObservableValue handled unset values differently, callers that unbox Booleans like goalTabSelected could now throw. Any code reading these fields needs a look for that. Timing is another concern. The class already calls state.postValue from a callback, and MutableLiveData.postValue delivers asynchronously on the main thread. Any spot that writes with postValue and reads straight back could see a stale value. Observers also need a LifecycleOwner now, so the fragment and any data-binding layouts that use these fields must observe correctly, with the binding's lifecycle owner set.

Tests should pin down three things. When typeOfAccess is "other_member", targetUserId comes from selectedMember.getUserId(). Otherwise it stays as the session's auth token. After a successful load, projectDetail, goalMaps, competencies and members emit the expected values, and state reaches UIState.ACTIVE. Running these with an instant task executor rule keeps postValue deterministic.